Some names in the pairing code mislead readers. In the partner list, a set called "paired" really tracks which teams already have an entry. In the bind helper, the parameters `a` and `b` hide who joins and who hosts. Rename these so the intent can be read without tracing the logic. Behaviour should not change.

In `availablePartners`, each online player other than the caller is added if they have no team. If they do have a team, they are added only while `team.members.size() < maxSize` and their team id is new to the set. So the set stops a team from being listed more than once, which is what the "one entry per team" comment says. Its name, `paired`, suggests it holds paired players, which is wrong and easy to misread. I'll rename it `listedTeams`. The logic stays exactly as it is: the check order, the `add` returning false for a repeat id, and free players always being included.

In `PairCommand.bind`, the caller already passes `joiner, host`, and the code looks up the existing team from the second argument. I'll rename `a`/`b` to match and update the javadoc. No behaviour changes, so the tests I'd want are regression checks. A full team stays excluded, two members of one open team yield a single entry, and joining an existing team adds the joiner to the host's team.